The checkout's PayPal payment never gets the device data that Braintree's data collector returns. That value should be kept on the payment in progress, so the PayPal flow has it when it runs. If collection fails, the value should simply stay unset.

The class i_2 is a shared callback that picks its behaviour by the code b and the captured value c. It already covers refresh, Rx consumer, action, callable, tab configuration and Function5 roles, and any code without a branch falls through to unsupported(). It does not yet implement Braintree's DataCollectorCallback, so there is nowhere to receive the collector's result for the PayPal checkout. I could write a dedicated callback class, but adding one more interface and one more code keeps the same dispatch pattern as every other role here. So I add DataCollectorCallback and an onResult branch for code 15. That branch casts c to PayPalPaymentManager and sets deviceData only when error is null. With an error, deviceData stays null, and all other codes still go to unsupported().

The caller that builds this callback with code 15 and the manager still needs a look, because it lives elsewhere. Tests should cover two cases. A successful result should store the device data on the manager. A result that comes with an error should leave deviceData null. The checkout steps test for a cancelled PayPal flow should still pass.